The row view holders in the pay adapters, RecordViewHolder and DropdownViewHolder, each keep a reference to the adapter that created them, and nothing ever reads it. Each cached row view therefore ties itself to its adapter for no reason. The holders should carry only their row's text views.

Right now TransactionRecordAdapter.getView builds a RecordViewHolder by passing `this` along with the four TextViews. The holder stores that in outerAdapter, and its own comment says the field is held but never read by the holder itself. DropdownAdapter does the same with DropdownViewHolder and its adapter field. Since the holder is set as the row view's tag, every recycled row keeps a pointer back to the adapter. That is dead state and a needless coupling. I am removing the field and the constructor parameter outright, not leaving them unused, because an unread field still invites someone to start depending on it.

Changing the constructors means every call site has to drop the leading adapter argument. That covers this getView and DropdownAdapter's getView. The holders look package-private, but I should still search the package for any other construction or any read of outerAdapter or adapter before trusting that the compiler catches everything. Behaviour should not change. A quick check that rows still inflate, get reused through getTag, and show the title, price, date, pay state and dropdown text is enough.